This file, along with many others in the editor, command and UI packages, imports classes it never uses, such as TSDEdge, TSDNode and TSGraphObject. These leftovers clutter the import lists, cause unused-import warnings, and suggest dependencies on the drawing and graph packages that the code does not actually have. They should be cleaned out.

In this file the import block pulls in com.ralrotro.drawing.TSDEdge, com.ralrotro.drawing.TSDNode and com.ralrotro.graph.TSGraphObject. The class body probably works only with the editor-level types (TSEEdge, TSENode, TSEPNode, the labels) and with TSDGraphManager, TSGraphTailor, the complexity managers and TSCutCopyPasteControl. So I am dropping just those three imports and leaving every other import as it is. Java imports have no runtime effect, which means the bytecode should not change. I still need to confirm that none of the three names appears anywhere in the body, including casts, instanceof checks and Javadoc {@link} references. A Javadoc-only reference would not break compilation, but it would leave a broken link.

I am applying the same cleanup to the related command, complexity-command and UI classes, so the effect is consistent across the editor. I am not doing wildcard imports or an IDE-wide reorganize, to keep the change minimal and easy to review. No new test is needed. A full compile of the project is the check: it shows every removed import was really unused, and existing tests should keep passing unchanged.